The client-type search in UpdateClientActivity takes a parameter called clientName, though it holds whatever the user typed to filter client types. The name misleads readers. The same helper in the other client screens has similar odd names. The parameter should say what it holds.

In UpdateClientActivity, filterClientTypes(String clientName) takes the text typed into the client-type field. It does not take a client's name. When that text is null or empty, the method shows every type and clears clientTypeId. Otherwise it keeps the types whose getType() contains the text, ignoring case. The parameter name clientName suggests the method compares against client names, and that is wrong. The matching helpers in UpdateOpportunityClientActivity and AddNewClientActivity use src and cmpName, which are just as unclear.

I'll rename the parameter to searchText in all three helpers so they read the same. I'm not extracting a shared utility, because each copy handles the empty case and visibility a little differently. This is a rename only: the null/empty check, the matching and the clientTypeId handling stay exactly as they are. No test should change. The existing filtering tests, if there are any, should still pass without edits.